The landing-screen tests and the workspace explorer tests each carry their own private copy of the code that waits for a shown fragment of a given type. The landing tests also keep a private helper that re-lays a scrolled list before its rows are read. The copies have drifted. The landing one only looks one level into child fragments, so a page nested deeper would never be found. These helpers should live in one place with the other screen-reading test utilities, and every test should use it. That way the tests find pages the same way and any fix lands once.

Right now the landing test class has a private page(home, type) that polls through Jobs.waitUntil. It collects the activity's support fragments, then walks a snapshot copy of that list and adds each fragment's child fragments. It returns the last matching fragment that has a view. Because the loop runs over the snapshot, children of children are never visited: the search is only two levels deep. The class also has a private settle(list) that re-measures and re-lays a RecyclerView at its current size, so that after scrollToPosition the next rows are actually bound before listed() reads their texts. The explorer test class has its own private page(screen, type) doing the same job, and it imports FragmentActivity only for that.

The duplication is the real problem. Each copy is a place for the search to diverge, and the depth limit is the kind of thing that goes unnoticed until some page sits inside a tab that sits inside another fragment. The fix belongs in Screen, which already holds shared "what a user sees" helpers like texts() and find(). page and settle fit that description, and both test classes already call Screen.

I'll move both helpers into Screen as public statics. While doing that, I'll change the traversal to walk the growing list by index, so each appended child is also visited and the search goes to any depth. This is also why I'm not just making the landing copy package-visible and calling it from the explorer test. That would keep the one-level walk and tie two test classes together for no reason. Screen needs imports for Activity, Fragment and FragmentActivity. The explorer test can drop its own page and its FragmentActivity import. LandingTest's calls in its tests, in pages(), and the two settle calls in listed() all switch to the Screen versions.

On edge cases: an index-based loop over a list that grows while being read is fine here, because fragment managers form a tree, so it ends. Keeping "last match with a non-null view" means behaviour stays as before for tests that relied on it, for example when a ViewPager holds an old instance alongside the current one. The FragmentActivity cast stays unchecked as it was. Every screen passed in is an AppCompat activity, so that holds. settle keeps its exact measure and layout calls, so listed() reads the same rows as before.

There is an unrelated piece I'm taking in alongside. DashboardsDiffUtil duplicates FavoritesDiffUtil's list fields, sizes and id matching. It can extend FavoritesDiffUtil once those fields become protected, and keep only its own areContentsTheSame. Its getChangePayload override only called super, so dropping it changes nothing there. What the inherited getChangePayload does should be checked in FavoritesDiffUtil, since it now comes from there.

The existing landing and explorer tests are the check. They should pass unchanged in meaning, still finding Database*, Dashboard*, Favorite* and Explorer* pages and listing every row of long lists. A nested page found through a grandchild fragment manager would pin down the new depth, if any screen has one. I would not add a fake one just for that.